The chats list sometimes leaves out people I have messages with. The contact list is built from whatever messages have loaded by the time the user data arrives, so if messages arrive later, those contacts are missing. The list should always reflect every message.

In the chat-lists listener I add every ChatLists entry and then call sortchatlist() and retrieveChatlist() one after the other. Both start asynchronous reads. sortchatlist() fills chatcollectlist from the chatbox node. retrieveChatlist() reads users and ends in sortUserlist, which filters against chatcollectlist. Nothing orders the two callbacks, so when the users read returns first, sortUserlist works on a partial or empty chatcollectlist and drops contacts. The existing comment already says this.

I will chain the reads instead of adding a flag or counter. retrieveChatlist() moves out of the chat-lists callback to the end of the chatbox onDataChange, after the loop that fills chatcollectlist. I will also update the comment. I still need to check whether that chatbox listener is persistent. If it is, each chatbox change restarts the users read, and I want to confirm this does not pile up listeners or duplicate rows. A test should deliver the chatbox data after the users data and confirm that every contact with a message still appears.